The comment adapter and the other product-detail and law adapters identify row types by bare integers such as 11 and 14, and the bean classes return those same integers from getItemType. Nothing ties a bean's return value to the number its adapter registers and switches on. Any renumbering, or a new type that reuses a value, silently shows the wrong layout or crashes on a cast. The numbers should live in one shared, named place that every adapter and bean uses.

ProCommentAdapter registers item_pro_comment under 11 and item_pro_comment_child under 14. In convert it switches on item.itemType and casts to ProductCommentBean or ProductCommentChildBean. Those beans return 11 and 14 from getItemType, and only a comment records why. ProductDetailAdapter and ProductMultiTypeAdapter use the same scheme with more types. Some values mean different things depending on the adapter. For example, 15 is the appreciate row in the detail adapter and the law relevant head in the multi-type adapter, and 16 is the train banner in one and law relevant in the other. A literal on its own cannot tell a reader which meaning applies.

I'm replacing the literals with top-level constants in the product bean package: PRODUCT_COMMENT and PRODUCT_COMMENT_CHILD here, plus the PRODUCT_* and LAW_* set the sibling adapters need. Top-level vals can be imported by name and used directly as when branches and addItemType arguments without a companion-object prefix. An enum would force a conversion to Int at every BaseMultiItemQuickAdapter call. I'm not moving type ownership into each bean either, because several types, such as the head, empty and not-logged rows, probably have no dedicated bean. The integer values must stay exactly as they are. Any code I haven't updated, or saved state that still compares raw numbers, has to keep matching, and the layout-to-type pairing must not change. The existing comment in ProductCommentChildBean that mentions 14, 12 and 13 also needs a look so it stays accurate.

Every bean's getItemType and every adapter registration has to switch over together, and I still need to search the rest of the product code for leftover literals. A test should check that PRODUCT_COMMENT and PRODUCT_COMMENT_CHILD still equal 11 and 14, that each bean returns its constant, and that the constants used within any one adapter are all distinct.